The settings screen hides the noise-reduction and special-effects rows on older devices by comparing the SDK level with a bare number, and the same kind of raw API numbers appear in other version checks. A reader cannot tell which Android release is meant at a glance. The checks should name their release, with no change in behaviour.

Right now two checks in WarppedSettingActivity hide rlAppNoiseSetting and rlSpecialEffectsSetting when Build.VERSION.SDK_INT is below 26 or when XYRTCEngine does not report support for "VIRTUAL_BG". The 26 is a magic number, and the comments say "API 26" without naming the release. Build.VERSION_CODES.O is 26, so switching to the named constant keeps the strict less-than comparison, and with it the same boundary: API 26 devices still pass the version check. The VIRTUAL_BG half and the setVisibility(View.GONE) calls stay as they are. I am not pulling the repeated condition into a helper here. That would be a separate refactor, and this change only names the version.

The same cleanup belongs in the other version checks that use raw numbers. 29 becomes Q for the cursor drawables, 33 becomes TIRAMISU for the receiver registration, and 31 becomes S for the PendingIntent flags. Each one has to map to exactly the same integer, so a wrong constant is the main risk. I don't think a new test is needed, since nothing behaves differently. It is still worth confirming that the rows are hidden on API 25, shown on API 26 when VIRTUAL_BG is supported, and that the build's compileSdk defines every constant used.